On the monthly stats screen, tapping a day's lead card opens the lead status list without a user id when the adapter is built from approval, status and group values instead of a team user. The list for that day should open for the logged-in user, so a user's own monthly stats lead to their own leads.

MonthlyStatListAdapter has two constructors. One takes a team_user_id. The other takes approval, status and groupid and never sets team_user_id, so the field stays null. Its comment says the click intents then pass that null along. Elsewhere the app uses "0" for the logged-in user, so the status list probably gets a null "team_user_id" extra and cannot tell whose leads to load. The simplest fix is to give team_user_id a default of "0", like the other fields, and update both comments. The team-user constructor still sets its own value, so team views keep working. I could assign "0" inside the status constructor instead, but a field default keeps all the defaults in one place.

The test logs in as ravi, builds the adapter with the status constructor, binds one row dated today and clicks card_lead. It checks that the started LeadStatusListActivity intent carries "0" as team_user_id. It then launches that intent and confirms rcv_visit shows a list.